The chunks that StreamChunkReader reads from a file stream share the name Chunk with the AVI chunk type. That makes the two easy to confuse and awkward to use side by side. File-read chunks need a name of their own that reflects what they are.

StreamChunkReader wraps a FileInputStream in a BufferedInputStream and exposes a chunk field. Its readChunk method reads up to 8192 bytes into a fresh array and returns null when fewer than one byte comes back. A short read is trimmed with Arrays.copyOf so the array length matches the byte count, and the result is wrapped in a Chunk built from the reader and the bytes. Chunk, though, is the name of an AVI chunk, so anything that touches both kinds of data has to qualify or guess. I want a dedicated FileChunk type that takes the same (reader, bytes) constructor, so only the type changes and the reading logic stays exactly as it is.

Renaming the AVI Chunk instead would ripple into code I have no reason to touch. Keeping the field and return type on one shared type with a flag would blur the meaning further. So the field type, the readChunk return type and both construction sites switch to FileChunk. Callers that store or pass the returned value as a Chunk probably need updating too, and that still needs a look across the project. A test should confirm that a full read returns an 8192-byte chunk, that a short read is trimmed to exactly the bytes read, and that an empty stream yields null.